The threadpool library's handler wrapper is consolidated under a single name, BizHandler, with MessageHandler as its callback type. Callers still reference the old ThreadHandler and BizPool names, so they no longer compile. The fetcher's handler field and its import need to follow the rename.

VitaFetcher imports xmg.mobilebase.threadpool.ThreadHandler and keeps its xmgHandler field typed as ThreadHandler. Across the codebase the handler type is moving to BizHandler. PapmThreadPool already returns BizHandler from getPapmPool and getWorkerPool, and IdleHandlerHooker now uses BizHandler.MessageHandler in place of ThreadHandler.HandlerCallback. Once the old type goes away, this file breaks unless its import and field type change too. Here that is only the import swap and the field declaration. I don't want a local alias or an adapter, because the rest of the code uses BizHandler directly.

I still need to check how xmgHandler is assigned and called further down in this file. The factory that creates it must return BizHandler, and every method it calls, post or obtainMessage variants, must exist on BizHandler with compatible signatures. BizHandler is also gaining an obtainMessage(bizName, what, obj) overload, probably for callers like this one. A compile of the module, plus a quick run of a component fetch that posts through xmgHandler, should confirm the behaviour is unchanged.